The entity-sync library's store contract is now generic over the network entity type and has renamed some of its members. Our custom workout sync store still implements the old untyped contract, taking and returning a bare base entity, so it no longer builds against the library. The custom workout repository and the network-to-domain mapping helpers have also had parameters and functions renamed. The store needs to implement the typed contract for custom workouts and call the current repository and mapper names. Sync behaviour must stay exactly as it is today, because this store decides what gets uploaded, merged and deleted for each user.

Today `CustomWorkoutEntityStore` implements a plain `EntityStore`. Every callback takes a `BaseEntity` and casts it to `NetworkCustomWorkout`. `findEntity` returns `BaseEntity?` and accepts a nullable `gv`. `getEntities` returns `List<UploadEntity>`. The transaction hook is `inTransaction`. Each callback routes to a repo call on `CustomWorkoutEntitySyncRepo`, mostly scoped to `userRepo.guid()`. The exceptions are `insertLocal`, `markSynced` and `replaceForUser`, whose repo calls take no user, and `hasPendingChanges`, which looks the workout up by the entity's own `userId`. It treats a missing row as "no pending changes".

The library now declares `EntityStore<T>` and `DownloadOnlyEntityStore<T>`. The transaction hook is renamed to `runInTransaction`, and `findEntity` takes a non-null `gv`. The sibling stores for SoldaVik and the downloaded workouts move the same way, onto `DownloadOnlyEntityStore<NetworkSoldaVik>` and `<NetworkWorkout>`. So this store has to become `EntityStore<NetworkCustomWorkout>`. Every override signature changes to match: `getEntities` returns `List<UploadEntity<NetworkCustomWorkout>>` and `findEntity` returns `NetworkCustomWorkout?`. On the repo side the id parameters are renamed. `uuid` becomes `workoutId` on `deleteWorkout`, `archiveWorkout` and `hasWorkout`, and `id` becomes `workoutId` on `getUserWorkout`. `replaceWorkout` now takes `workout` instead of `customWorkout`. The mapper `toCustomWorkout` is now `networkToCustomWorkout`, matching the `networkToWorkout` and `networkToSoldaVik` naming used elsewhere. The `BaseEntity` import goes away.

I am keeping this a mechanical port and not reshaping the store. With the generic parameter, each `entity as NetworkCustomWorkout` cast becomes a no-op. I could drop the casts, but the sibling stores keep theirs in this same move. Keeping them here keeps the edit small and consistent. One caveat: the comment in `insertLocal` about a `ClassCastException` on other types is no longer meaningful, because the compiler now enforces the type. That comment should be revisited soon. I am also not touching the mapping from callbacks to repo operations. `insert` calls `archiveWorkout`, `update` calls `unlinkWorkout`, `replaceLocal` calls `deleteWorkout`, and `markSynced` calls `replaceWorkout` with a fresh random UUID. This work is about compiling against the new contract. Any question about those semantics belongs in a separate review, not hidden inside a rename.

Edge cases to keep intact are mostly in what stays the same. `findEntity` must still return null when the current user has no workout with that id. `hasPendingChanges` must still fall back to false when the lookup returns null. `replaceForUser` must still insert only when `hasWorkout` reports the id unknown, and leave existing rows untouched. `getEntities` must still cap at 50 per call and call `assertSameUser` first. `gv` becoming non-null mostly affects callers, since this store ignores it. Still, anything in the library that passed null will now fail to compile or needs a default, and that is probably already handled on the library side.

Beyond this file, the repo interface and its implementation need the renamed parameters. The network-to-domain extension needs its new name. The generated custom workout queries are also being reworked, picking up new listener sets such as `selectCountListeners` and `isInvalidForListeners`. I should check that the repo methods I call still map onto queries that exist there.

Tests should pin down behaviour through the typed API:
- `getEntities` returns at most 50 uploads for the current guid.
- `findEntity` returns null for an unknown id and a correctly mapped workout otherwise.
- `hasPendingChanges` is false for a missing workout and mirrors `isUpdatedLocally` when present.
- `replaceForUser` skips an existing id.
- `runInTransaction` actually wraps the callback in `database.transaction`, so writes from a callback that throws are rolled back together.